Tapping Buy on the products screen logs every billing event twice: "Product Checkout" and, after a cancelled flow, "Skip Buy Product" each show up two times for one purchase attempt, which inflates analytics. Separately, in the register dialog reached from that screen, the input fields do not stretch across the dialog, so the email field is cramped. Each event should be reported once, and the fields should fill the dialog width.

Right now BillingDataSource.tell always passes the event to its handler, then also to the current activity if that activity is an IBillingHandler other than the handler. On the products screen both receive it, and it looks like each one logs the checkout and the skip, so ProductsTest counts 2 of each. The existing `current != handler` guard only prevents the same object getting the event twice. It does nothing when two different receivers each report it. Dropping the activity would cut off the screen that has to react to the flow, so I'll send each event to exactly one receiver: the current activity when it implements IBillingHandler, otherwise the handler. The class comment has to say this too. If there is no app instance or the activity doesn't implement the interface, the handler still gets the event. The test should expect exactly one checkout and one skip for forecast_product, with no dialog shown and nothing owned.

For the register dialog, the vertical LinearLayout that SpotassistDialogFactory builds has no layout params, so it probably wraps its content, and the EditTexts end up narrow. Giving it MATCH_PARENT width and WRAP_CONTENT height should let the fields stretch. The test should check that the email field is wider than nine tenths of the dialog's decor view.